The constructor parameters of Form__BNOT119 are named `below` and `xNo`. These names are unclear and don't match the other section classes. They should be called `parent` and `nodeId`, the same as across the form, page, group and endless classes, so the constructors read alike and are easier to maintain.

Form__BNOT119 has two constructors. One takes a single name string. It delegates to the array constructor with a null name and then replaces `name` with a one-element array. The array constructor calls super, allocates `node` and `attr` with 596 slots each, and stores `this` at `node[xNo]`. The parameter names `below` and `xNo` say little. `below` is actually the parent Section, and `xNo` is the index the form registers itself at. Sibling classes are being moved to `parent` and `nodeId`, so I rename these to match rather than pick a third spelling.

This is a pure rename. The delegation order, the null-then-assign name handling, the array sizes and the self-registration at the given index all stay exactly as they are. I must replace every use, including the `node[nodeId] = this` store, or the code won't compile. A test should confirm that the form still sits at `node[nodeId]` and that the single-name constructor still ends with a one-element name.